The map card's animation and control-styling values are written down twice. One file declares named, documented constants for them: callout pop scale and fade duration, expand and collapse durations, chrome fade fraction, controls reveal point, glyph swap window and quarter turn, glyph arm fraction, control surface and disabled alphas, and brand logo scale. Those constants are file-private. The composables that actually use the values hard-code the same literals. If someone tunes a value in one place, the other copy silently drifts. Each of these tuning values should have a single source of truth that every use site reads from, with no change to behavior.

Right now this file declares the map card tuning values as `private const val`. That covers CALLOUT_POP_START at 0.8f, CALLOUT_FADE_IN_MS at 150, MAP_CARD_EXPAND_MS at 320, MAP_CARD_COLLAPSE_MS at 260, MAP_CHROME_FADE_FRACTION at 0.45f, MAP_CONTROLS_REVEAL_START at 0.60f, the glyph swap window from 0.40f to 0.60f, MAP_GLYPH_QUARTER_TURN at 90f, GLYPH_ARM_FRACTION at 0.33f, the control surface and disabled alphas at 0.72f and 0.38f, and BRAND_LOGO_GLYPH_SCALE at 1.75f. The code that consumes these values lives in other files. Because the constants are private, those files can't see them, so they repeat the raw numbers. The glyph draw-behind has its 0.40f/0.60f and 90f. The control button has its 0.38f, 0.72f and 0.33f. The morph has its 320/260, 0.45f and 0.6f. The callout overlay has its 0.8f and 150. Two brand logo sites each use 1.75f. That duplication is the actual problem.

The smallest fix is to widen these declarations to `internal` and have the consumers reference them by name. I could instead move the constants into each consumer file, but several are documented together here, such as the expand/collapse pairing and the swap window that spans the gap before the controls reveal. Keeping them in one place preserves that context. Making them `public` would leak implementation tuning out of the module for no reason. I'll leave private the ones only used locally: HEADER_SCALE_IN, MAP_CONTROLS_POP_SCALE, and MapCardMinHeight.

The values stay exactly as they are, so behavior shouldn't change. There is one place to watch. The reveal math in the morph uses 0.6f, while the constant is written 0.60f. Those are the same float, so nothing changes there. I also need to check that no other file already declares a top-level name that would collide once these become internal. The press scale of 0.98f in the control button has no constant here, so it stays a literal.

A test should pin down chromeAlpha and controlsReveal at the boundary points: progress 0, 0.45, 0.6 and 1. It should also check that the glyph swap is fully collapsed at or below 0.4 and fully expanded at or above 0.6. Together these confirm the refactor kept the same curves.